The publish page's tag part does not work: tapping it should open a sheet listing the community's tags, and the tag picked there should show on the page and be sent with the post. The tag list sheet and the tag state it reads do not fit together.

Today `TagItem` has only `id`, `name` and `isChosen`. `PublishTagUiStateItem.loadState` is nullable and defaults to null, and `LoadState` is a plain enum. The tag list fragment expects a different shape: it uses `is` checks on load states, reads the tag list and a request key from the state, and sends item-selected and reload events. I'll make `LoadState` a sealed class with `Loading`, `Failure` and `Success` objects, which fits those `is` branches, and make `loadState` non-null with a default of `Loading`. The `when` can then stay exhaustive without a null branch, and the sheet shows loading before the first result arrives.

I'll also add `isHot`, `isNew` and `isRewarding` to `TagItem`, each defaulting to false. The fragment builds the chosen item positionally from id, name, true, type, description and extra; I'll cut that to id, name and true, and the defaults keep that call working. I'll update the fragment to use `Event`, `LoadState`, `tags` and `selectedTag` in place of the names it uses now. On reload, a missing selection falls back to an empty `TagItem`. A test should open the tag part with two community tags and check that both are listed. It should then pick the second tag and check that it shows on the page and ends up in `tagExtra` of the built publish model.